The data binding classes that apply theme colors use local variable names that say nothing about what they hold. Calendar2ItemBinding uses themeColorsA0Color and themeColorsU0Color, and similar binding classes have names like colorPrimary for a value that actually comes from getSecondaryTextColor. A reader cannot tell which ThemeColors getter feeds which view without tracing every assignment, and a mismatched name invites real mistakes. The locals should be named after the getter they come from so the color wiring can be read at a glance. Runtime behavior must not change.

In Calendar2ItemBinding.executeBindings, two locals carry theme colors. themeColorsA0Color starts at 0 and receives themeColors.getBackgroundColor(). themeColorsU0Color receives getPrimaryTextColor(), or 0 in the else branch. Both are assigned only when bit 0x6 is set in dirtyFlags and themeColors is non-null. Under that same mask, the first value becomes the background drawable of accessibilityContainer and contentContainer. The second becomes the text color of the six leading and trailing action TextViews. The names give no hint of this. The A0/U0 suffixes are opaque, so each use forces a jump back to the assignment.

I will rename each local after its source, following the owner-plus-getter pattern used in the other binding classes: themeColorsBackgroundColor and themeColorsPrimaryTextColor. I could also invent semantic names such as "containerBg" or "actionTextColor". I don't, because the same ThemeColors value feeds several views. A view-based name would mislead, and a getter-based name stays correct if the same color is later applied to another view.

The structure stays the same. The background local keeps its 0 initializer. The text-color local stays declared without a value and gets 0 in the else branch. That keeps definite assignment intact and preserves the existing comment about a null themeColors giving transparent colors. The 0x5 path for the item and offline status is not touched. Because this is a pure rename, the only risk is a missed use site. Every reference sits inside the one method, so the compiler will catch any leftover. The other binding classes need the same treatment. ActionButtonsBindingImpl is the worst case: its colorPrimary holds the secondary text color and needs an explanatory comment. Once the locals are named after their getters, that comment can go. AttachmentCellBinding2, HeaderOverlayBinding and DateTimePickerDialogBinding get the same pattern. Any further binding classes with similar names probably still need a look.

Tests should confirm that behavior is unchanged. With a ThemeColors supplied, both containers get a color drawable of getBackgroundColor(), and all six action TextViews get getPrimaryTextColor(). With themeColors null, the backgrounds become color 0 and the texts get color 0. A rebind that only sets the 0x1 bit must leave the colors untouched.